LetterCircleView reads its styled attributes through a hand-kept resource ID holder instead of the module's generated resources. This is inconsistent with how the other custom views are moving, and it risks the styleable going stale or mismatching the declared attributes. It should resolve the LetterCircleView styleable from the project's regular generated resource class.

At the moment the constructor, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.CoreStyleable.LetterCircleView. It then reads index 0 as the circle colour with a default of 0, and per the comment index 1 as the letter. The trouble is that this styleable array lives in a separate holder class, not in the one the build generates from the declared attributes. Nothing keeps the two in step, so they can drift apart. The other custom views, among them RefreshableRecyclerView, TimeCountDownView, CustomFontToggleButton and LinearTimeCountDownView, are all being switched to no.bridadex.gobi.R, so this view should follow.

The fix is to swap the import for no.bridadex.gobi.R and pass R.styleable.LetterCircleView. I'm leaving the raw indices 0 and 1 alone for now. They still depend on the attribute order in the declare-styleable, and that order needs a check: colour first, letter second. A test should inflate the view with both attributes set and confirm the circle colour and the letter come through correctly.